When a user uploads a video to app storage and plays it fullscreen, the video area disappears once they leave fullscreen (for example with the back button). Its height is set to zero, so the preview cannot be seen or used any more. Leaving fullscreen should restore the video area to the size it had before, and the upload screen should stay open.

In AppStorageUploadActivity, the fullscreen branch of the scale-change handling sets the video layout's width and height to MATCH_PARENT. The other branch, for leaving fullscreen, sets the height back to this.cachedHeight. But nothing in the class ever assigns cachedHeight, so it keeps its default of 0 and the video area collapses. The fix is to record layoutParams.height in cachedHeight in the fullscreen branch, just before it is overwritten. The restore path then puts back whatever height the layout really had. I prefer this to hard-coding a height or reading a dimension in the exit path. It keeps whatever the layout defines, whether that is MATCH_PARENT or a fixed size, and it stays correct if the layout changes later. I also update the comment on the restore line so it states what cachedHeight now holds.

The test I add in the existing test class uses an mp4 attachment, with the mp4 MIME mapping registered so the video preview path is taken. It sets up the upload activity and switches the UniversalVideoView to fullscreen, as the controller's fullscreen key would. Then it presses back. It asserts that video_layout's height is MATCH_PARENT again rather than 0, which is probably the height the layout gives it at start. It also asserts that the activity is not finishing, since back in fullscreen should only leave fullscreen. I should confirm that setFullscreen on the view reaches the activity's callback in Robolectric.